The fragment that lists a task's students as finished and unfinished does not build against the project's libraries as they are used elsewhere. It calls AndroidX, the quick-adapter library and RxJava through short, unclear names that match no public API. It also imports UserManager from a package that other fragments no longer use, and it calls a student-progress request by an old name. I want it to compile against the real library APIs and the current project layout, with the same screen behaviour: refresh, load-more toggling, the divider and the two groups.

Right now the fragment reads like a foreign dialect of itself. newInstance stores taskId and classIds through fragment.m(args), and loadData reads them back through r(). The adapter is configured with b(true), a(new int[]{R.id.click_rl}) and a listener of type e.e.a.d.a.b0.e_2 whose callback is a(). The divider is a j_2 built from m() and 1 and fed a drawable through androidx.core.content.b.c. The refresh listener is SwipeRefreshLayout.j_2, the load-more switch is C().c(...), the list is set with c(itemList), and the lifecycle override is q0(). The request chain runs through k_2, c_2 and k.m.e.a.b(). None of these are names that AndroidX, BaseRecyclerViewAdapterHelper or RxJava 1 expose, so the file cannot compile against those libraries.

Two project-level references are also out of date. UserManager is imported from com.qualevia.teacher.manager, but the neighbouring fragments now import it from com.qualevia.teacher.navigation, so I move this import to match. The repository call getStudentComplete needs to become selectLearningSituation, the name I expect the user API to carry now. I should confirm that it still takes taskId, classIds and the token, and that it emits StudentCompleteModels.

The fix is to map each opaque call to its public counterpart by what it does in context. m(args) becomes setArguments, r() becomes getArguments, and m() becomes getActivity. b(true) becomes setAnimationEnable, and the id array goes through addChildClickViewIds. The listener becomes an OnItemChildClickListener with onItemChildClick(BaseQuickAdapter, View, int), with @NonNull in place of the unclear h0 annotation. The divider becomes DividerItemDecoration with setDrawable(ContextCompat.getDrawable(...)) and addItemDecoration. a(false, 0, 100) becomes setProgressViewOffset. The refresh listener becomes OnRefreshListener.onRefresh. C().c(...) becomes getLoadMoreModule().setEnableLoadMore(...), c(itemList) becomes setList, and q0 becomes onStart. The Rx chain becomes subscribeOn(Schedulers.io()), then observeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), and finally subscribe with a Subscriber. I keep the chain in that shape and order rather than reworking it, so the threading matches what the old chain appears to do. I use the fully qualified AndroidSchedulers in place of the unclear k.m.e.a.b().

I could rewrite the screen more freely, for example by dropping the empty switch in the click listener, the bare onStart override or the literal 1 in the divider constructor. I won't. The point is a faithful, compiling translation that matches how the sibling fragments are being brought over, so reviewers can compare behaviour one call at a time. The literal 1 is the vertical orientation, and keeping it avoids changing anything visible.

The edge cases are mostly carried over unchanged. loadData still falls back to "" for both ids when there are no arguments, so the request is still sent. refreshData still disables load-more, resets pageCounter and re-requests. showStudents still stops the spinner, re-enables load-more and clears groupedStudents before regrouping, so an empty page still yields two empty groups. I also need to check the rest of the class for any other short-named calls, such as initLoadMore, the onNext and onError bodies, netErrorUpdateView and PageCounter, and to confirm that StudentTaskListAdapter extends the BaseQuickAdapter version that has a load-more module.

For tests, the main one is that the module compiles. Beyond that, a fragment test should pin down that newInstance round-trips taskId and classIds through the arguments, and that missing arguments yield empty strings. It should check that refresh turns load-more off and a delivered page turns it back on. It should also check that showStudents replaces the adapter's list with exactly two grouped entries, even for an empty input.